The ClansTest instrumentation test file, and a companion test file, produce compiler and IDE warnings about unused imports and an unused local variable. The goal is warning-free test sources, so that real problems are not lost among noise. Test behaviour must stay exactly the same.

In ClansTest, the static import of assertNotNull appears to be unused now. The clanlessArmyJoinsAClanFromTheClansRanking test also stores the result of armyOnServer("Joining Colony") in a local Army variable. Judging by the warnings, the variable is probably never read. The call itself matters, because it sets up the clanless army on the server before the test taps the clan in the ranking. So I keep the call and drop only the assignment. Deleting the call would change what the test sets up. The companion test file imports MessagesManager without using it, so that import goes too.

I still need to check that nothing later in that test reads army, and that no other test method uses assertNotNull. Otherwise the file won't compile. I should also confirm that the Army import is still needed elsewhere in ClansTest before touching it. No new test is needed, since behaviour is unchanged. The existing tests should still compile and pass.